On the add-expense screen, a user may type a price and notes before choosing the expense type. Picking or typing a type in the selector and coming back must not wipe those entries. We want a test that keeps this flow from breaking unnoticed.

The add flow starts from the overview's fab_add, which opens ExpenseAddActivity. Tapping tv_expense_type opens TTESelectorActivity. When the user returns, the add screen resumes and shows the chosen type. The risky part is that return. If the resume or result handling reloads the screen from stored state, or rebuilds the fields, then et_price and et_notes could be reset. The type would appear, but what was typed before would be gone. I don't intend to change the activities here. The job is to pin the behaviour with a test in ExpensesTest, using the existing helpers overview, click, next, back, resume and text.

The test fills in "12.50" and "Nails" first. It then enters a new type, "Material", in selector_editText and confirms it with an Enter key-down event, the path for a typed rather than listed type. Then it goes back and resumes the add screen. A single assertEquals on the type, price and notes joined with spaces checks all three fields at once. If it fails, it shows which field was lost.